Direct debits that have no mandate reference of their own are rejected with "Mandatsreferenz fehlt" when the SEPA file is built. An example is hosting debits created from invoices. Such entries should instead use their debit reference, for instance the invoice number, as the mandate reference. That way they can be exported and collected.

Right now the check in SepaDocument runs toSepaText over t.mandateReference alone. If that field is null or empty, the result is empty and check.addError("Mandatsreferenz fehlt") fires. The transaction can't go into the file even though it has a usable t.reference. I want a fallback: if mandateReference is null or empty, take t.reference. The existing empty and length checks, which reject anything longer than 35 characters, should then run against whichever value is actually used. That means a fallback reference that is too long still gets reported. If both fields are empty, the error still appears.

The copy handed on for output also has to carry the chosen value in copy.mandateReference. Otherwise the validated reference and the written one would differ. I keep the fallback local and leave the input object unmodified. A test around the new Verwaltung SEPA export with a hosting debit should confirm that the generated file contains the invoice reference as the mandate ID.